The progress dialog shown by our base dialog fragment can be dismissed with the back button even when the caller asks for a non-cancelable one. Callbacks registered on the fragment also stay registered after the fragment is destroyed. The cancelable flag should be honoured, and callbacks should be released on teardown.

The progress dialog helper in BaseDialogFragment builds a dialog and then calls setCanceledOnTouchOutside(false) and attaches a HideProgressOnCancelListener with the cancelHandler. It never passes the caller's `cancelable` value to the dialog itself. Because of that, the dialog probably stays at its default and a back press cancels it even when the caller asked for a non-cancelable one. The fix is to call setCancelable(cancelable) inside the same apply block. The touch-outside setting stays false as it is today. The cancel listener then no longer fires from a back press when cancelling is not allowed.

Separately, callbackRegistry is never cleared. Callbacks holding references to the host or to lambdas can outlive the fragment and may fire late. I'm overriding onDestroy to clear the registry before super.onDestroy(). I'm using onDestroy rather than onDestroyView so that registrations made before the view exists, or kept across view recreation, survive until the fragment really goes away. A test should check that a non-cancelable progress dialog ignores back presses while a cancelable one still runs the cancel handler. It should also check that the registry is empty after the fragment is destroyed.